When a picture is deleted from a project but the user chooses to keep it, the image should end up in the app's gallery in a folder named after the camera that took it. Nothing currently guards this, so a regression could quietly misplace or lose kept pictures.

ProjectManagerImpl.deletePictureModel takes the project, the picture and a boolean. I read that boolean as "keep the file in the gallery", and I expect the kept file to be filed under the picture's device name. No existing test in ProjectManagerImplTest checks where the file lands. I still need to look at the implementation to confirm it uses the device name as the subfolder. A per-camera folder makes sense because different cameras can produce the same file name, such as IMG_0003X.JPG, and a flat gallery would let them collide.

The test should create a project and a thermal PictureModel with device name GTC_400C. It must write a real file in the cache dir, because the manager cannot move or copy a path with nothing behind it. It should point the picture at that file, add the picture to the project, and delete it with true. Then it should assert that the file exists at GTC_400C/IMG_0003X.JPG under getExternalFilesDir(DIRECTORY_PICTURES). Only the test file needs to change. If the assertion fails, that shows the production code needs fixing. A missing device name is probably worth a separate case later.